In GlobalSearchAdapter, the long-click and child-click callbacks take parameters named `i` and `l`. That hides what they hold. The packed position used to find the group and child is read from the opaque `l`. Rename them to meaningful names so the handlers are easier to read and maintain, with no change in behavior.

In onItemLongClick the last two parameters are called `i` and `l`. The method passes `l` to ExpandableListView.getPackedPositionChild and getPackedPositionGroup to get childPosition and groupPosition. Someone reading it has to know that for an ExpandableListView the id argument carries the packed position. The name `l` gives no hint of that, and it looks too much like the digit 1. onChildClick also ends in a `long l`, which its body does not seem to use. I will rename these to `position` and `id` to match the parameter names in the AdapterView.OnItemLongClickListener and ExpandableListView.OnChildClickListener interfaces. This is a better fix than adding a comment about what `l` means.

Parameter names are not part of a Java override's signature. The @Override annotations and anything that calls these methods are unaffected. Only the uses inside the long-click body need updating. `position` is still not used in that body, as before. No other files depend on these names. Nothing about behavior changes, so no new test is needed.